Several task list view holders each hardcode the literal 100 when deciding whether a progress bar counts as complete and should switch to the darker green drawable. The full-progress value should come from one shared definition, so that every screen agrees and the threshold cannot drift between copies.

In TaskCalendarListItemViewHolder, the bind logic calls mTaskItemDueProgressbar.setProgress with viewModel.getTaskProgress(). It then compares that same value against the literal 100. Exactly 100 gets progress_horizontal_green_16dp, and anything else gets the light green drawable, applied through BrandingHelper.setProgressBarDrawable. TaskReviewItemViewHolder, ServicesTaskListItemViewHolder and DashboardReviewerTaskItemViewHolder repeat the same magic number. I will replace each literal with FokoConstants.MAX_VALUE_OF_PROGRESS and add the import. A shared constant is better than a helper method here, because the branching and the drawable calls differ slightly between holders.

The constant must equal 100, or the visuals change. I still need to check that it exists with that value. The comparison stays an exact equality, so 99 still shows light green. The review holder's comment notes that rounding makes 199 of 200 read as 100, and that behavior stays as it is. A test should pin down that a progress of exactly the maximum picks the green drawable and one below it picks light green.